Each activity that pages through fragments wires its ViewPager to the page set by hand, repeating the same adapter and listener setup in several places. Pages should be hooked to their pager in one place, so no activity can forget half of it. The test session's leftover activity field should also go.

Right now MainActivity and CalibrateActivity each build a FragmentPages and then, separately, look up the ViewPager and call setAdapter and setOnPageChangeListener on it. FragmentPages is meant to be both the pager's adapter and its page-change listener, since it tells the page left onStopFragment and the page shown onResumeFragment. Leaving the wiring to callers means a caller could set the adapter and skip the listener, and those callbacks would silently stop. I'll have the FragmentPages constructor take the pager and register itself in both roles. Each activity then has to look up its pager before building the pages, and CalibrateActivity still keeps mViewPager.

In the test base AppSession, the protected main controller field is only used inside start(), as far as I can tell, so I'll make it a local there. Subclasses that read main still need a check before I drop it. A test should confirm that swiping between pages still fires onStopFragment and onResumeFragment.